The address rows in the contact editor now use a standalone address entry type, the one that replaces the nested one in ContactModels. The listener that clears and removes an address row still refers to the nested type and its typeLabel field, so it no longer builds. Clearing a row must still reset every address field and drop the entry from the list.

Right now ClearRowClickListener stores its entry as a ContactModels.AddressEntry and takes one in its constructor. On click it nulls each part of the address, including country and label, sets type to 0, nulls typeLabel, and removes the entry from entries. The entry types are becoming standalone classes: RowRemoveClickListener, for example, moves from BaseItem to OrganizationEntry. So I retype the field and the constructor parameter to the plain AddressEntry. I still need to check that the name resolves, through an import or a shared package.

The standalone AddressEntry probably has no typeLabel. Its custom type text seems to live in label, so that reset becomes entry.label = null. This repeats the label reset a few lines earlier and does no harm. Callers that build this listener have to pass the new type. A test should clear a row that is not the first one and check that every field is null, type is 0, and the entry is gone from entries.